The web app UI code and the SDK around it raise compiler and lint warnings for redundant casts, unused imports and similar clutter. Clear these warnings so real problems stand out, with no change in how any screen or dialog behaves.

In the helper in WebAppActivity that builds a scroll container, `scrollView` already holds a view we call `addView` on. Before measuring it with two UNSPECIFIED specs and turning off its vertical scrollbar, the code casts it to `ScrollView` each time. Both `measure` and `setVerticalScrollBarEnabled` are defined on `View`, so the casts add nothing, and the tooling flags them as redundant. A cast does not change which override runs at runtime, so dropping it cannot change behavior. The same view object is measured and returned either way.

I considered changing the variable's declared type to match the cast. Since these methods need no narrower type, removing the casts is the smaller and clearer fix. This is one part of a wider cleanup that also drops unused imports, a stray semicolon and needless casts in other classes. A check only needs to confirm the built container still measures its content and shows no vertical scrollbar.